WrapperHolder depends on far more than the app's own code. Besides the app's own roles (Room validation, file channels, song-list events, soft-input hiding, menu clicks, view overlays, player prepare callbacks), it implements interfaces and calls internals from DataStore, ProfileInstaller, Guava, AndroidX WebKit and its boundary interfaces, Play services, fragment and a wheel widget. Several of those references, and some player and insets names it relies on, do not line up with what the project provides. I want the class to compile with only the roles the app actually uses, and the library roles kept aside rather than deleted.

Right now WrapperHolder is one class that picks a role through `kind` and keeps the object that role works on in `target`. On top of the app roles it implements ServiceProvider, ViewBinder, ViewChangeListener, ItemClickListener, OnCancelListener, SplitIteratorFactory, StartupListener, the WebKit message-listener and start-up-config boundary interfaces, OnDelegateCreatedListener and zaj. That pulls in CorruptionException, ProfileInstallReceiver, Splitter, WebViewStartUpConfig, the chromium boundary interfaces, zabe, DeferredLifecycleHelper, WheelView, `androidx.fragment.app.v` and an ads adapter reached through `ads_mobile_sdk`. Each of those is a compile dependency. Where it points at a member with an unclear short name, such as `wheel.g.d` or `DeferredLifecycleHelper.zab`, it depends on layout details the project probably does not guarantee.

I don't want to just delete this code. So I'm moving the library roles into a separate source that stays out of the build: handleCorruption, reportResult, splitIterator, the WebView start-up getters, getSupportedFeatures, getProfile, isConnected, scrollWheel, onCancel, onDelegateCreated and onPostMessage. The kind-4 constructor that wraps a MethodHandler and the kind-15 constructor that builds the cached ThreadPoolExecutor go with them. WrapperHolder then implements only ViewCallback, StringListener, MenuItemClickListener and ViewOverlayImpl. I'll update the class comment to say where the library roles went, so nobody looks for them here. Splitting the class along its role lines seems better than trying to make every library dependency resolve, because the app roles don't need any of them.

Some app-side names also don't match. The kind-9 constructor writes `insetsController` on SoftInputController, but the field there is probably `windowInsetsController`, so I'll write that field and leave the view as null. The player callbacks are named onStateChanged and onPrepareError. They probably need to be onPrepared and onPrepareFailed to match the listener interface that actually declares them, and BasePlayer needs to come from the app's own package. Both callbacks also read `RecieveActionViewIntentActivity.state` into an unused local. I'll drop that read and the import it needs.

scaleValue currently carries @Override. Once ViewBinder and ViewChangeListener are gone, whichever one declared it no longer applies, so I'll remove the annotation and keep the method public with the same body. I'll also prune the imports that only the moved code used, and remove Uri, WebView, Objects and the java.util.concurrent classes.

Other code still needs a look. Any caller that builds WrapperHolder through the MethodHandler or ExecutorParams constructors, or hands it over as one of the dropped interface types, will stop compiling or needs the moved code back. I need to search for those uses and also for references to kinds 4 and 15. I also need to confirm that ViewCallback (or whichever interface it is) declares onPrepared(BasePlayer) and onPrepareFailed(PrepareError) exactly. Otherwise the @Override on them fails.

A test should pin down the behaviour that stays. onPrepared writes 1 into slot 0 of the shared Integer[] and onPrepareFailed writes 0, so the later event decides the value. The kind-9 constructor leaves a SoftInputController with the given insets controller in `windowInsetsController` and a null view. add and remove forward to the ViewOverlay. scaleValue multiplies by 10 at or below 0.8 and uses the adapter count above it. onMenuItemClick returns false for items other than About. Beyond that, the test can simply check that the class compiles without any of the moved library dependencies on the classpath.